The cash register has three related faults. If I tap settle while stock is locked and dismiss the notice, settlement opens later by itself when I come back to the register tab. A goods code arriving through the tag path does not preselect the scanned SKU. Goods with no SKU properties pop up an empty bottom sheet. Only what the cashier asks for now should open.

When `checkStockLock` gets an explicit false, it shows the stock-lock notice but leaves `pendingAction` as it was. Something probably replays that action when the fragment is shown again, so a settlement that was refused comes back later. I clear `pendingAction` to -1 in the locked branch so the refused request is dropped, not deferred. I would rather drop it there than guard at the replay point, because the lock result is where we know the request failed. In the handler that searches on a "goods_code|…" string, I also set `scanCode` from the part after the bar. The SKU dialog uses that value to find the scanned SKU's property value and preselect its group. Without it, the lookup uses an old code or none.

In the SKU dialog, `dialog.show()` runs before the null, empty and property-count checks. So goods without a detail, SKUs or properties leave an empty sheet on screen. I move the show into the branch where properties exist.

A test should press settle while the lock is forced, confirm the notice, and then hide and show the fragment. No activity should start, either right after the notice or after the tab is shown again.